Registering a play-game service listener can crash or silently skip pending callbacks. The listener path checks the wrong object before reading the stored listener message. Also, a dismissed login dialog stays referenced, so later code may treat it as still present. Both should behave reliably.

In setPlayGameServiceListener, once the instance exists I store the listener and then guard on npUserData being null. The very next line reads NPUserData.ListenerMessage, which is a static field and has nothing to do with that instance reference. If npUserData is non-null but ListenerMessage was never set, compareTo throws a NullPointerException. If npUserData is null but a message is waiting, the pending state is dropped and never replayed through SendListenerAfterActive. The guard should test ListenerMessage itself. The existing empty-string check then covers the remaining case. I'm leaving the rest of the replay call as it is.

In the cleanup block, loginCustomDialog is dismissed but the field keeps the dialog. I'll null it after dismiss so later code starts from a clean state. Other code that relies on that field probably needs a look to confirm it copes with null. A test should cover a null ListenerMessage with npUserData both set and unset (no crash, no callback), a non-empty message being replayed, and loginCustomDialog being null after cleanup.